When the ride foreground service is injected by hand in `HiltServiceBase`, its session store and prefs store are both built from a class in the JSON library's internal package. One class is used for two unrelated jobs, told apart only by which constructor is called. These two fields should instead get the app's own ride-layer objects, matching the types the service declares, so the wiring type-checks and reads clearly.

Right now the injection block calls `com.google.gson.internal.d_2` twice. For `sessionStore` it passes the preference repository and the Woo device manager from `appComponent`. For `prefsStore` it passes only `factoryProvider.getFactory()`. The service now declares `sessionStore` as a `SensorConnector`, so the first construction no longer matches. The prefs field is probably typed through the `RideStore` alias that the service imports. I'll build `ride.SensorConnector` from the same two provider values, and `ride.RideStore` from the factory.

The providers' `get()` probably returns something less specific than the constructor wants. So I cast to `app.repository.PreferenceRepository` and `app.bluetooth.DeviceManager` at the call site and leave the provider declarations alone, since other consumers share them. The risk is a runtime cast failure if a provider ever yields another type, so that needs a check. Every other field in the block is wired exactly as before.

Other files also move off the internal import, and their aliases need a look. `ConfigureSessionViewModel`'s `beaconState` now takes a `SessionRequirements` rather than the alias, while its `navigator` keeps `d_2`, now pointing at `SensorConnector`. A test should pin down that after injection `sessionStore` is a `SensorConnector` holding the component's preference repository and device manager, and `prefsStore` is a `RideStore` built from the factory.